Many procedure classes read menu slots with calls like `getSlots().get(Integer.valueOf(10))`, wrapping a plain literal index in explicit boxing. The wrapper does nothing useful: it adds noise to conditions that are already long and deeply nested, and it makes the slot number harder to spot when scanning for which slot a check reads. Every such slot lookup in the project should use the plain integer index, while keeping each check's behaviour exactly as it is: the same slot read, the same item compared, the same fallback to an empty stack.

In `SanZhaoQueRen3Procedure`, each block casts the player's `containerMenu` to `VeldeniaModMenus.MenuAccessor`. It reads the item in slot 10 via `_moa4.getSlots().get(Integer.valueOf(10)).getItem()`, falling back to `ItemStack.EMPTY` when the entity is not a player or the menu is not an accessor. It then compares the item against a specific scroll or move item, such as `ZANG_FU_RUN_XUE`, `SI_BI_DI_WANG` or `JIAN_DUAN_SHAN_HE`. A matching item leads into the `sanzhao2`/`sanzhao3` checks against a per-item number.

The only issue is the explicit `Integer.valueOf(...)` around the literal index. The compiler handles that conversion on its own. If `getSlots()` returns a map keyed by `Integer`, which I think is probably the case though I still need to confirm it, a bare `10` autoboxes to the same value. `Integer.valueOf` and autoboxing produce equal keys, so the lookup is identical. If it instead returns a list, the boxed argument was only being unboxed back to `int` for `get(int)`. Either way the wrapper has no effect. It just lengthens already cramped ternaries repeated two dozen times in this file.

I considered pulling slot 10's item into a local variable once at the top of the method, since every block reads the same slot. That would be a bigger cleanup, though. It would also change the shape of all of these conditions, not just the argument. The same pattern runs through many other procedures, like `DuShiFang30000Procedure` with slot 24, and the crafting checks reading slots 0 through 7 in `DaoguanggugufangzhizuoProcedure`, `XionghungugufanghzhizuoProcedure` and `ZouXueGuGuFang1Procedure`. For those, I want one uniform, mechanical edit that is easy to review. So I am only replacing `Integer.valueOf(n)` with `n` and leaving the rest of each expression untouched, including the pattern-matching variable names and fallbacks.

For edge cases: a missing entry for slot 10 would give `null` and then fail on `.getItem()` before this edit and after it, because the lookup key is the same. A non-player entity, or a menu that does not implement the accessor, still takes the `ItemStack.EMPTY` branch. An empty stack's item matches none of the compared items, so those blocks are skipped just as before. I must not touch the numeric comparisons on `sanzhao2` and `sanzhao3`. Those numbers are not slot indices, and they skip some values (24, 27, 28, 35). Renumbering them by accident would break the mapping.

Beyond this file, the other procedures listed above need the same treatment. I will search the whole source tree for `getSlots().get(Integer.valueOf` to make sure no call site is missed, since more files are involved than the ones I have open. Whatever `getSlots()` returns, a plain `int` literal should resolve to the same lookup, but I will let the build confirm that every call site compiles.

A test should open a menu that implements `MenuAccessor` with one of the listed items in slot 10. It should assert that this procedure still takes the matching branch for that item, and that an item in a different slot, or no accessor menu at all, still takes none. For the crafting procedures, a full correct recipe in slots 0–7 should still succeed and a wrong item in any one slot should still fail. That pins down that the lookups read the same slots as before.